The Contact Us screen no longer builds against the messaging SDK. The SDK's conversation entry point now expects different classes for the consumer's authentication and for the conversation's display settings, and the campaign info class has moved to another package. The screen should build again and keep the same behaviour: it opens the customer-support conversation for an unauthenticated consumer, using the campaign found by monitoring.

Today getCSFragment builds an LPAuthenticationParams with the UN_AUTH type from its nested LPAuthenticationType. After the engagement callback, the fragment hides the progress indicator and creates a ConversationViewParams before it reads the engagement details list. It also imports CampaignInfo from com.evdedex.infra. The SDK's EvdeDex.showConversation now takes an AccountRecord from the auth package and a DisplayConfig from the infra package. The fragment's old types therefore no longer match that signature, and the old com.evdedex.infra imports for these three classes have to go.

The fix is a one-to-one swap with no behaviour change. The auth parameters become an AccountRecord built with AuthType.UN_AUTH, so the consumer stays unauthenticated. The view params become a plain DisplayConfig, still created with its no-argument constructor. CampaignInfo is now imported from the infra package. I keep the local variable names authParams and conversationViewParams so the rest of the method reads the same. I don't add a wrapper that maps the old types onto the new ones, because the old classes are what changed, and keeping them alive would only hide the move. I still need to check that the way the fragment builds CampaignInfo from the engagement details matches the moved class's constructor. I also need to check that any setters called on the view params exist on DisplayConfig.

The no-engagement path should stay as it is: the progress indicator is dismissed and no conversation opens. A test should confirm that the fragment compiles and that showConversation receives an unauthenticated record. It should also confirm that calling showConversation before initialize throws BadArgumentException, which the fragment needs to handle as before.